The app-duration reporting code in VideosActivity, like its twin copies in several other activities, uses vague local names such as `first` for the duration read from appState and `r` for the server reply. Readers can't tell what these values are. They should have descriptive names that match across activities. The change is names only; behaviour must stay exactly the same.

In onStop, when the user is logged in, a userId is stored and Utility.isApplicationSentToBackground says the whole app is leaving the foreground, VideosActivity reads appState.GetAppDuration() into a local called `first`. It appends that value to the /appduration URL and calls PostDuration. The AppDurationAysn callback names the reply `r`. It resets the stored "appDuration" preference to the default resource value only when the reply is "Success", with or without quotes, compared case-insensitively. Neither name says what it holds, and the other activities use their own odd names (`ad`, `endTime`, `st`, `bron`, `aa`). I'll use `duration` for the value and `response` for the reply. That matches the names the other activities are getting.

This is a pure rename. The URL string, the success check, the preference write and the onStop guard all stay as they are. I'm not extracting a shared helper here, even though the copies invite one, to keep the change easy to review. No new test is needed. The existing behaviour, that a reset happens only on a Success reply and the URL format is unchanged, just has to keep holding.